Three input components misbehave in small but visible ways. When a shuffled multiple-choice list refreshes and its options are shuffled again, the ticked option should stay ticked wherever it lands, but the selection does not reliably follow it. On a star rating, dragging the bar down to no star should clear the answer. In the code reader, pressing Enter on a physical keyboard should add the typed value exactly once. Each of these should also be covered by tests, so that forms record what the user actually chose.

For the reader, `UMovReader.onKey` calls `putValue()` whenever the key code is `KEYCODE_ENTER`, whatever the action. A real keyboard sends a key down and then a key up, so one press commits twice. I will commit only on `ACTION_DOWN` and still consume both events, so the key up does not fall through to other handlers. The test types "9" into the box after the earlier values have been removed down to "7". It then dispatches a down and an up, idles the main looper, and expects exactly `["7","9"]`.

For the multiple list, `TTMultipleList.refreshContent` calls `loadAvailableElements()` and only then `resetAnswer()`, which reads `getAnswerListValue()`. That read probably happens against the freshly shuffled elements, so the selection is taken from the new order and not from what the user ticked. Rather than changing `getAnswerListValue` itself, I will capture the answer before reloading and hand it to `resetAnswer`. The reapply step already matches by code and description, so it finds the option in its new position. Repeating the refresh three times in the test, and checking each time that the first answer's alternative id still equals the ticked one, guards against a lucky shuffle hiding the bug.

For the qualification, I still need to look at how `TTQualification.onRatingChanged` handles a rating of 0 from the user. The expected result is an empty answer, not the previous value or some mapped entry. The test calls it with the rating view, 0 and `fromUser` true, then asserts that `getAnswer()` is empty.